When a new chat message arrives while the user is on the home screen, a chat badge appears. Tapping it opens the chat screen, but that screen is not told which conversation the message belongs to. Tapping the badge should open the chat for the match that sent the message, so the user lands in the right conversation.

Today HomeActivity.onShowChatScreen receives the FcmDataPayload from the push, but it starts ChatActivity with a bare Intent, so the payload never arrives. The notification itself already routes to ChatActivity, since the test checks what opens("Bea") resolves to. Only the in-app badge path drops the context. The simplest fix is to put the payload on the intent under the "fcm_data" key, the key the test reads back. That seems better than looking the match up again inside HomeActivity, because the payload already carries the ping id. ChatActivity probably needs a look to confirm it reads that extra and handles it missing, for example when it is opened from elsewhere.

The existing test clicks the badge only at the end, after a second, unrelated "new profiles" push. That order hides which payload the badge holds. I'll move the click right after the chat push and assert two things: the started activity is ChatActivity, and its parcelable "fcm_data" extra has getPingId equal to String.valueOf(ping). Then the profiles push still checks that other pushes open HomeActivity. The test name should also say the badge opens its chat.